The Immersive Portals Forge compatibility test checks for a "[forge] Constructed immersive_portals 0.0.0" log line. That line is incidental output, including a placeholder version. The test should hold only for the behaviour it is about: after the server starts, the overworld floor and the alpha_below world's ceiling are linked, and teleporting and ticking moves the player between them.

Today theWorldsAreConnectedAfterTheServerStarts starts a WovenServer with the Immersive Portals classes and FMLLoader. It runs a teleport, ticks and /where, then asserts on the output. The first assertion wants the exact text "[forge] Constructed immersive_portals 0.0.0". That ties the test to how the Forge shim logs mod construction and to a version string that is probably a placeholder. A change to either would fail the test while portals still work. The later assertions already prove the mod was loaded and active: the "[portal] minecraft:overworld floor <-> alpha_below:alpha_world ceiling" line and the player ending up in alpha_below:alpha_world at 7.5 126.0 7.5.

So I am dropping the construction-line assertion and not rewriting it to a looser match. The portal and /where checks stay unchanged. The test then pins down the starting position, the portal pairing and the position after crossing. In AlphaFeaturesTest I am also removing a similar check on incidental output: the error message for an unknown configured feature.